The logging calls in BaseActivity go through AppLogger.g. That is an unclear name, and the call never says what level its message is. The two exception messages in callUpActivity and the one in onResume should be logged clearly at error level. That way a failure can be spotted and filtered in the logs alongside the rest of the app's error output.

In BaseActivity, callUpActivity makes the mCalled field accessible and sets it to true through reflection. It catches IllegalAccessException and NoSuchFieldException and logs each one through AppLogger.g. onResume wraps super.onResume in a try. It swallows any Exception, logs it the same way, and then calls callUpActivity. These are real failure paths, but the name g does not say what level they are logged at. I am switching all three calls to AppLogger.e so that they plainly read as error logs. The same work is happening in other classes: g and h become e, and k becomes d. BaseDialogFragment and LiveManager follow the same g-to-e pattern, so BaseActivity should match them.

The message strings stay exactly as they are, and so does the control flow. Exceptions are still swallowed, callUpActivity still runs after a failed super.onResume, and the FLAG_SECURE handling outside the try is not touched. AppLogger.e is already called with a tag plus a message elsewhere. The LiveManager calls show it also takes a single argument, so these one-argument calls should compile as they are. A check should confirm that no AppLogger.g calls are left in this class and that onResume still swallows the exception and calls callUpActivity.